On the dream feed screen, an upward drag scrolls both the outer column and the inner list or grid by the full drag amount, so content moves about twice as far as the finger. Upward drags should move the outer column first and pass only the leftover distance to the inner list.

In DreamFeedScreen, the NestedScrollConnection's onPreScroll handles upward drags (negative available.y). It calls homeColumnState.dispatchRawDelta with the negated delta to push the outer column down, then returns Offset.Zero. Returning zero tells the nested scroll system that nothing was consumed, so the child list or grid gets the whole delta again after the column has already moved. That double application is the bug, and the comment even describes it as the intent.

I'll keep dispatchRawDelta, since it already returns how much the column actually scrolled, and report that back. The consumed value is positive, in the column's direction, so I return Offset(0f, -consumed) to put it back in the sign of the available delta. When the column hits its end, consumed drops toward zero and the remainder flows to the child, which is the behavior I want. Downward drags still return Offset.Zero. A test should drag upward and check that column offset plus child offset equals the drag distance, including a drag that crosses the column's end.